With file shuffle turned on in the image viewer, moving to the next file still walks the folder in its normal listing order, so shuffle does nothing. The first listing of a folder should come in a random order that then stays fixed for the session. Next and previous should keep undoing each other, and new files should still go at the end.

Right now AppCleanup keeps one order per folder in the static orders map. On the first listing it stores a copy of the files and returns the list as given. Later listings follow the stored order and put new files at the end. So the session order is just the first listing order, and the shuffle option has no visible effect. The fix is to shuffle the copy once with Collections.shuffle before storing it. I don't want to shuffle on every call, because then next and previous would no longer be each other's inverse. I also return a fresh copy rather than the stored list, so a caller can't change the saved order. A null files list still returns null.

A test should open a folder of several JPEGs and turn on shuffle. It should step through with next until a file repeats. Every file should be seen once, and the order should differ from the plain sorted order.